Some local names in the preview rendering code are misspelled or unclear. In CustomRendering's bind, the card width variable is spelled "cardWith". Other preview code has similar opaque names. They should read clearly so maintainers can follow the layout logic without guessing. Behaviour must stay the same.

In CustomRendering.bind the card width local is spelled cardWith. It is set to MATCH_PARENT next to cardHeight, which is WRAP_CONTENT. Its one other use is when a recycled row is given back its full size through RecyclerView.LayoutParams. The name is a typo for cardWidth, and it reads oddly beside cardHeight. I am renaming it at its declaration and at that one use. Since it is a local inside the companion's bind, nothing outside the function can refer to it, so the rename stays within the function. The collapsed 1 px branch and the rendering_indexes lookup keep their logic.

This belongs to a wider naming cleanup. In TekliHaberÖnizlemesi, displayPreview1 becomes displayPreview, its hasTwin parameter becomes ikinciÖnizlemeResimViewCard, and zad becomes chipPadding. There is no behaviour to test. A successful compile, plus a check that no stray reference to cardWith remains, is enough.